Every protocol definition in the protocol package spells out its service and command ids as bare integers. Session protocols are defined as service 12 with request/response pairs 1/2, 3/4, 5/6 and 7/8, and the login, buddy, message, cinfo, monitor and general protocols are written the same way. Nobody can tell which number means what without outside documentation. Some ids are reused across entries, for example 27 and 28 in the message protocols, so renumbering is error-prone. Replace these literals with named values from one shared place. The wire values must stay exactly as they are today.

Right now each Protocol in SessionProtocol is built from three literals. The service id is 12 for all four entries, and the command pairs are 1/2 for IMSessionCreate, 3/4 for IMSessionFetch, 5/6 for IMSessionOperate and 7/8 for IMSessionInfo. The other protocol classes do the same. BuddyProtocol has 1/2, 118/119 and 128/129. MessageProtocol reuses 27 and 28 across IMRecvMsg, IMSendMsg and IMSendRecvMsgACK, and a comment there warns readers to check all three when renumbering. The comments explain the numbers because the numbers explain nothing. The fix is to reference named constants in ProtocolConstant, grouped by service id and by per-service command id, such as SID.SID_SESSION and CID_SESSION.CID_SESSION_CREATE_REQ.

I could define private constants at the top of each protocol class. I am not doing that, because the ids form one namespace shared across services. One shared constant holder means a later renumbering happens in a single place, and a shared command value like CID_MSG_DATA_V2 then stays consistent between the entries that use it. The Protocol constructors and the ProtocolMode arguments stay untouched, including the short JUST_RECEIVE and JUST_SEND forms and the heartbeat entry that passes the same command twice.

The real risk is a constant whose value does not match the literal it replaces. Each session constant has to resolve to the value it replaces: SID_SESSION to 12 and the CID_SESSION values to 1 through 8 in the same order. The other services need the same check. The constants should probably be compile-time int constants so nothing else about the Protocol construction changes. A test should check every entry in each class's values array against the old numbers, meaning service id, request command and response command, to prove the wire format is unchanged.